The end-to-end creator test, which drives capture through preparing the post to uploading and seeing it in the Eatline feed, no longer matches how the app behaves. Picking a mention now reopens the caption editor and dims the rest of the screen, so the next tap on the add-merchant row never reaches it. Back in the app, the first-time boarding page still sits on top with no navigation bar, so the Eatline tab cannot be tapped. The test should walk the real flow again, so that this key journey stays covered.

Today the test taps a merchant in the friends picker, returns to the prepare screen and checks the caption text. It then goes straight to tapping lytAddMerchant. After a mention, though, the caption editor comes back up and the focusOverlay covers the screen, so that tap probably lands on the overlay and the location picker never opens. The simplest honest step is to do what a user does and tap the dimmed overlay to close the editor. I would not clear focus from code or hide the keyboard, because that would skip the dismissal behaviour the UI offers. A short comment should explain why the tap is there.

At the end, the test unwinds with returnTo through preview, prepare, cam and back to main, then taps mobile_nav_eatline. On a first run, main is showing the boarding page that launched the camera. That page takes no result and keeps showing without the navigation bar, so the nav item is not reachable. The user's way out is back, which leads home. I'll send a back key down and up through main.dispatchKeyEvent rather than call onBackPressed, so the same key path as a real press handles it. That needs the KeyEvent import. I'll also reword the comment above the upload checks to describe this state.

The assertions stay the same: the caption text after the mention, the edited video's duration and audio stream, the posted description and file bytes, and the final check that main's texts include the caption, with waitForText's result as the failure message. What the test now pins down is that a mention reopens the editor, that tapping the overlay closes it, and that back from the boarding page leads home with the tab bar.